The schedule screen has two robustness problems. First, the Timer that delays each pull-down refresh is never stopped, so its thread outlives the fragment and can fire tasks after the fragment is gone. Second, when an order request succeeds with a null list, the log line that reports the list size throws before the code ever reaches its own null check, so that path breaks. Both should be handled cleanly so leaving or reloading the screen is reliable.

Right now the fragment creates one Timer as a field and reuses it to delay each pull-down refresh by 300 ms through MyTimerTask, but nothing in the lifecycle ever cancels it. Once the fragment is destroyed, that timer thread stays alive and a pending task can still run against a dead fragment. The natural place to stop it is onDestroy, because the Timer is created together with the fragment. Cancelling it in onPause would kill it while the fragment can still resume, and a cancelled Timer cannot be scheduled again. So I'll override onDestroy, call mTimer.cancel() before super.onDestroy(), and update the field's comment to say that onDestroy ends the timer.

The other problem is in the success callbacks for the all, underway and not-commented orders. Each one logs orders.size() before the existing check for orders != null, so a null body throws inside the try block and skips the "end of data" branch. I'll keep the log line and make it print null when the list is null. The sub-fragment has the same log lines and needs the same guard. A test should deliver a null list to each callback and check that the no-more-data handling runs. It should also destroy the fragment while a refresh is pending and confirm the task never fires afterward.